The AVC decoder configuration reads the wrong values out of the first SPS. Width, height, pixel aspect ratio and the "avc1.PPCCLL" codec string come out fine. But the fields meant to hold luma and chroma bit depth, colour space, colour range, colour transfer and the maximum number of reorder frames get unrelated numbers instead: display offsets, raw bit depths, chroma format and reference-frame count. Downstream format and decoder setup needs these values to be correct.

Today AvcConfig hands the first SPS to SpsParser.parseSps and copies fields from the SpsData it returns into i3 through i10. Width, height, pixelWidthHeightRatio and the profile, constraint and level bytes make sense. The rest do not. The slot that should hold luma bit depth gets displayWidthOffset plus 8, and the chroma one gets displayHeightOffset plus 8. The colour space, colour range and colour transfer slots receive lumaBitDepth, chromaBitDepth and chromaFormatIdc. The reorder-frame slot gets maxNumRefFrames. The local parser simply does not expose the fields this config needs.

Rather than extend that parser, I want to use media3's NalUnitUtil.parseSpsNalUnit. The project already depends on media3 for ExoPlayer, and its SpsData carries exactly what is needed: bitDepthLumaMinus8, bitDepthChromaMinus8, colorSpace, colorRange, colorTransfer, maxNumReorderFrames, and constraintsFlagsAndReservedZero2Bits for the middle byte of the codec string. The "+ 8" on the bit depths then becomes meaningful.

One thing needs a look. The call still passes the same offset and the full array length, with the four start-code bytes counted in. I have to confirm that the media3 method interprets that offset the same way SpsParser did, or the parse will start at the wrong byte. I also need to check whether SpsParser and its SpsData are still used anywhere else; if not, they can go.

A test should feed a known SPS and pin down every field. For example, profile 100, constraint byte 0 and level 40 should give "avc1.640028". An 8-bit stream should give 8 for both bit depths, and the test should also check the expected reorder count and colour fields.